The audio activity's service connection no longer builds. Its `onServiceConnected` still calls static helpers on `Audio145998` for refreshing the UI, handling the paused state, fetching a playback mode and restoring selection and list state. It also compares playlists with a `matches` method. The activity and playlist code no longer provide these. Binding to the audio service needs to work again. The service should receive the activity's playlist or hand over its own matching one. The paused state should show, the list should be refreshed while an initial sync is pending, and the seek bar should be correct once the connection finishes.

Today the connection grabs the `AudioService` from the binder, marks the service as started and updates the seek bar, then hands most of the work to static methods on `Audio145998`. If the service has no playlist, it gives the service the activity's playlist, refreshes it and sets a play mode taken from `getPlaybackMode()`. If the two playlists match according to `Playlist.matches`, the activity adopts the service's instance and points the `PlaylistAdapter` at it. The problem is that these entry points are gone from the activity and the playlist. The playlist manager receiver compares playlists with `isSamePlaylist`, and it works through instance methods such as `updateListView`, `updateSeekBar` and `seekUpdater.startBlinking()`.

I want to rebuild the callback from those same instance operations rather than bring the static helpers back. The receiver already shows what "paused" means for this screen, which is making the seek updater blink. It also shows how the list is refreshed, through `updateListView(getListView())`. The playlist comparison becomes `isSamePlaylist`, matching the receiver. Repeat and shuffle now probably travel on the playlist itself, since the receiver sets them there. So instead of pushing a play mode, I tell the service which client class is bound through `setClientName`. The selection and list-state restore collapses into one list view update, still gated on `needsInitialSync`. The final step becomes another seek bar update.

The two main cases need care. When the service playlist is null, the activity's playlist goes in and is refreshed. When the playlists match, the service's object must replace the activity's, so the activity and the adapter share one instance, and the adapter is only touched when one exists. The outer `playlist != null && audioService != null` guard stays. The bare `Audio145998.class.getName()` and `getSimpleName()` statements do nothing, and their purpose is unclear. I should check whether they need to be there at all.

A test should bind with an empty service playlist and check that the service receives and refreshes the activity's playlist. A second test should bind with a matching playlist and check that the activity and adapter end up holding the service's instance. Binding while paused should start the blinking, and the list should update only when `needsInitialSync` is set.